The salary calculator overstates personal income tax for anyone whose taxable amount falls between 35,000 and 55,000. That bracket's result jumps at the bracket edges instead of joining smoothly with the neighbouring brackets. Tax in this range should agree with the 25% and 35% brackets at their edges, so people in this band get a correct figure.

The tax branch picks a rate and a quick deduction from `bd_tax_cost_f`, then computes `bd_tax_cost × rate − deduction` with BigDecimal, rounding half-up to two places. The 30% band (over 35,000, up to 55,000) subtracts 4110. The neighbouring bands do not agree with it. At exactly 35,000 the 25% band gives 8750 − 2660 = 6090, but the 30% formula gives 10500 − 4110 = 6390. At 55,000 it gives 16500 − 4110 = 12390, while the 35% band gives 19250 − 7160 = 12090. That is a 300 jump at both edges, so the deduction is off by 300. With 4410, both edges give 6090 and 12090, and the brackets join.

The fix is only the deduction constant. The 0.3 rate, the bounds and the rounding stay as they are, and the other bands already join at these edges. I could derive the deduction from the neighbouring band in code, but the other brackets are plain literals, so a corrected literal keeps the style. A test should check taxable amounts of exactly 35,000, just above it, and 55,000 and just above it. Each should give the same value on either side of the bracket edge, plus one mid-band value such as 45,000, which should come to 9090.